The delete-confirmation dialog in the batch incoming purchase screen builds its AlertDialog through single-letter builder calls such as h, m, i, d, k and a. That is hard to read and review. The same dialog code appears in other fragments. The calls should use the standard AlertDialog.Builder method names, and the dialog's behaviour should stay exactly as it is.

In showDeleteTaskDialog the builder sets the message with h, the confirm button with m, the cancel button with i, non-cancelable with d(false), a dismiss listener with k, and builds the dialog with a. Because the names are unclear, a reader has to guess what each call does. The guess comes from the arguments: a translated message string, two button labels with (dialog, which) lambdas, a boolean, and a dismiss lambda that clears currentDialog. The calls map to setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and create.

The fix is a straight rename, not a wrapper or helper. Sibling fragments such as SortGoodsGetFragment, SaleOutOrderFragment and GoodDownUpFragment get the same treatment, and BigOrderSelectFragment also needs its import changed, so all of them should end up using the same names. The ClickGuard keys, presenter.onConfirmed(taskId), handleCancel and the currentDialog bookkeeping do not change. A test should check that the dialog cannot be cancelled and that confirming calls onConfirmed with the right taskId. It should also check that cancelling runs handleCancel and that dismissing sets currentDialog back to null.